When the sleep widget cancels a session, it dismisses the sleep notification using its own hardcoded offset, 1092. That offset has to match the one used when the notification was posted. If the two ever drift apart, cancelling from the widget leaves a stale notification behind. The widget should use the same shared notification id value.

In SleepAppWidgetProviderX4, the cancel path builds the notification id as the hashCode of UUID.fromString(profileIdLocal) plus a literal 1092. The comment already says this id must match the one used when the notification was posted. Duplicating a magic number is what makes that fragile: anyone who changes the posting side's offset breaks cancellation here without any warning. I'll reference NorleRaUtil.SLEEP_NOTIFICATION_ID and import com.jalbebex.norlera.util.NorleRaUtil. Before relying on it, I still need to check that the constant exists and equals 1092, and that the code that posts the notification uses the same constant. Otherwise this change alone does not guarantee the two match.

The UUID.fromString requirement stays as it is. A profile id that is not a UUID still throws, and the zeroing of sleep_start_time afterward is unchanged. A test should post the sleep notification for a known profile UUID, trigger the widget cancel, and assert that the active notification with id hashCode + SLEEP_NOTIFICATION_ID is gone.